Several MainFrame fields have names that do not match what they hold. The PitchDetectorFrame is stored as audioSettingsDialog, TempoSliderFrame as volumeDialog, FifthsCycleFrame as infoDialog, and so on. This misleads anyone reading the code. Each field should be named after its type, with no change in behaviour.

MainFrame keeps its panels and dialogs in public fields whose names look like leftovers from something else. The PitchDetectorFrame is in audioSettingsDialog, SolverFrame in cursorDialog, TempoSliderFrame in volumeDialog, FifthsCycleFrame in infoDialog, PopupMenus in midiPlayer, RuleErrorCommentPanel in emptyPanel, and CommentEditor in noteEditor. In this menu, the "Audio To Midi settings" action disposes whatever is in audioSettingsDialog, builds a new PitchDetectorFrame, stores it there and shows it. That reads as if it were a separate audio dialog. I am renaming each field after its type rather than inventing new descriptive names, because the type name is unambiguous and already appears in the declarations.

This is a pure rename. The dispose-then-recreate logic and the null check stay as they are. Every reference has to move with it: this menu, PitchDetector, UndoRedoPanel, StaffPanel, ErrorLabel, RuleErrorCommentPanel and PitchDetectorTest, plus probably other users that still need a look. The fields are public and some carry @Nested, so anything that looks them up by name may also need checking. The existing PitchDetectorTest should still pass and confirm that the menu item leaves a visible frame in pitchDetectorFrame.